ProfileTest's setup leaves debug logging on. It redirects Robolectric's log output to standard out and plants a debug tree, which floods the test output. Its teardown also uproots every Timber tree, not just the one the test planted, which can disturb other tests. Each test should clean up only what it set up.

Right now the @Before method plants our own `tree` and then adds two debugging leftovers. It points `ShadowLog.stream` at `System.out` and plants a `Timber.DebugTree`. The @After method then calls `Timber.uprootAll()`, probably because the extra DebugTree would otherwise leak into later tests. So the broad teardown exists mainly to clean up after the debugging code. It also removes any tree that other setup code may have planted, which the test has no business touching.

I'll drop both debugging lines and have the teardown call `Timber.uproot(tree)`, so it undoes exactly the one tree this test planted. Keeping `uprootAll()` would work mechanically, but it is broader than needed. `ShadowLog.stream` needs no restoring once we stop setting it. Any assertions that read from `tree` keep working, because that tree is still planted in setup. The key behaviour to preserve is that tests still see `tree` capture logs and that no tree planted elsewhere is removed between tests.